When sending an email to the office fails, for example because the server is unreachable, the app still shows the results screen as if the email went out. The user should be told it was not sent and be able to try again, so messages are not silently lost.

Today go() in SendEmailService returns nothing. It calls client.Com(packet) and ignores the reply, and the empty catch swallows every exception. The AsyncTask in SendEmailProcessing returns null from doInBackground and always calls finishTask, so it cannot tell a failure from a success. I want go() to return a boolean. Inside the send block it returns the reply's "IsSuccess" flag, and on any exception it returns false. Past that block it returns true, matching what happens today when nothing needs sending. Throwing would also work, but a plain result fits this synchronous helper better.

The AsyncTask's result is a String, so doInBackground returns String.valueOf(go(...)). onPostExecute checks for "false" and shows an alert. It should probably not open SendEmailResults then. Instead, dismissing the alert finishes the activity back to SendEmail. A test should stop the stub server, send, and check the alert text. It should also check that no results screen starts and that a second send works once the server is back.